The script executor is full of bare numbers whose meaning is easy to lose: the count of string variables (20), the talk box height above the screen bottom (58), the pixel width used for wrapping and drawing text (170), the number of talk box lines (3), and an image anchor written as 20. Several must agree across places, such as save and load, or line counting and drawing. Changing one copy and missing another would break save files or text layout. Please give these values names so each is defined once, with behaviour and save format unchanged.

Today the executor repeats the same literals in places that have to agree. `strVars` is allocated as `new int[20]`. It is cleared in a loop to 20 on resize, written in a loop to 20 when saving, and read back in a loop to 20 when loading. The text wrap width 170 appears in `countLines` for the choice title, in the `drawWrapped` calls for the choice title, dialog text and body text, and in the cutoff inside the wrapping routine (`if (i >= 170)`). The talk box top is `screenHeight - 58`, the talk page loops over three lines, and every `drawImage` call passes anchor 20.

None of this is wrong at present. It is fragile, though. If someone widens the text area in the draw calls but not in the wrap cutoff, or in `countLines`, lines get measured one way and drawn another. The string variable count is worse. Allocation, reset, save and load all have to use the same number. A mismatch would either index out of bounds or write a save file that no longer reads back. The anchor 20 only means something to a reader who knows the MIDP constants, and one comment in the picture class says so precisely because the number alone says nothing.

So I want one named constant per concept. These are a string variable count, a text width, a text box height measured up from the screen bottom, and a talk line count. Every use points at the constant, and the values stay 20, 170, 58 and 3. For the anchor I'll write `Graphics.TOP | Graphics.LEFT` directly and not add a constant of my own, since the platform already names it. That also lets me drop the explanatory sentence from the comment on `draw`, keeping only the part about the offsets. The constants themselves need declaring once in this class. I still need to check whether any already exist under other names before I add them.

I'm deliberately leaving some literals alone. The 144 cap on `textAreaWidth`, the 21-pixel name box and the `- 12 - 42` height in `drawItemList` each appear only once or mean something different. Folding them in would blur what the constants stand for. The comments that mention 150, 130, 170 and "twenty slots" still describe the same numbers, so they stay accurate. I should also look over the rest of the file for any other 20, 170 or 3 used in the same sense, because a missed copy is exactly the risk this work is meant to remove.

The main edge case is the save format. The loops that write and read `strVars` must keep producing exactly twenty ints in the same order, or existing saves break. Keeping the value at 20 and using the constant in both loops guarantees that, and ties them to the array size. The `strVars != null` guards stay as they are. On layout, `textBoxTop` still comes out as the screen height minus 58, so `nameBoxTop` and everything drawn relative to them don't move.

For testing, a round trip through save and load should leave all twenty string variables intact. An old save should load unchanged. With a 208-pixel screen, the talk box should still start at 150 and the name box at 130. Wrapping 12-pixel characters should still put 14 on a line, with the 15th pushed to the next. Images drawn through the picture class and the volume knob should land where they did before.